Two faults in the simulator screen. When the app is paused and then resumed, the ultrasound view stays frozen, because nothing restarts the rendering after the pause stopped it. When a screenshot is shared and the media store refuses the image, the share path fails instead of quietly doing nothing. Resuming should bring back live frames, and a refused image should simply not be shared.

At present, onResume in SimulatorActivity only calls super. The pause path stops scanPanel's render thread, so after a resume nothing draws any more. I want onResume to set scanPanel.running back to true and start a fresh Thread over scanPanel. A thread that has ended cannot be started again, so it has to be a new one. The edge case is the first resume, which comes before layout: simulator is still null then, and onGlobalLayout starts the loop itself. So I only restart when simulator != null, otherwise two loops would run. The test pauses, keeps simulator.baseBitmap, resumes, and checks that a later frame returns a different bitmap.

In the share branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call can return null when the store refuses the image, and Uri.parse probably fails on null. I'll keep the string and return early when it is null, before the chooser is built and startActivity runs. A test with a shadow that always refuses should then find no started activity.